The playfield creeps across the screen while the game runs, because something leaves its position shifted after each frame. The intro pages also show no city backdrop or captain. Each frame should draw the play area centred, and the intro should show the city with the captain in front.

Right now paint copies originX and originY into drawX and drawY and trusts that they still hold the centred values. GameBase's drawers shift the origin while drawing. The message drawer in GameBase undoes the wrong axis: it adds 4 back to originX instead of originY, so each call leaves the origin displaced. I'm fixing that drawer so both shifts are undone. Other drawers probably leave the origin shifted too, so fixing one is not enough. I'll also reset originY to (screenHeight - 60) / 2 and originX to (screenWidth - 120) / 2 at the start of each paint, before drawX and drawY are taken. Those should match what initLayout sets, but I still need to check that.

The intro problem is separate. drawHeader draws headerImage and footerImage, but the image loader never assigns them. After loading bgcity.png and captain.png, I'll point headerImage at cityImage and footerImage at captainImage. If loading throws, the exception is swallowed and the images stay unset, as before.

A test should run endless mode through two level-ups, each triggered by the '7' cheat, and on to game over. This exercises many frames of drawing. It should then check that the saved record holds the reached level.